The Java wrapper constructors for CardActivityView and the related view-helper and fragment classes name their parameters p0 and p1. Anyone reading these classes, or a stack trace, debugger or IDE hint that shows them, has no idea what each argument is. The parameters should carry meaningful names such as the activity, view, fragment or layout id. Nothing about how the wrappers behave or what they pass to the managed side should change.

CardActivityView has two constructors. One takes an AppCompatActivity and the other takes a View and a Fragment. Each calls the no-argument super() and, only when getClass() is exactly CardActivityView, calls TypeManager.Activate with the managed type name, a colon-separated signature string and an Object array holding the arguments. The doc comment already calls the first argument "the activity argument", yet the code names it p0, so the comment and the signature disagree. I'll rename the parameters to activity, view and fragment, and update the references inside the Object arrays to match. The signature strings stay exactly as they are, because the managed side matches on types and argument order, not on Java parameter names. The order of the array must stay the same too. Renaming a parameter changes nothing at the bytecode level for callers, so this is source-only.

The same p0/p1 pattern appears across sibling wrappers, and I'll apply the same renames there. ActivityViewExtractor and ImageParalaxViewController take activity, view and fragment. AnimateToolBarByAppBar takes animators, and its onOffsetChanged and native n_onOffsetChanged take appBarLayout and verticalOffset. The fragment classes take contentLayoutId. Any doc comments that mention p0 or p1 by name need rewording. There is no behaviour to test beyond a build. A quick check that activation still resolves CardActivityView from both constructors would confirm the argument arrays are intact.